The eyebrows panel builds its background loading work as reactive chains, but many of the operators are called by short, unclear names rather than the usual readable names. Reading these chains is guesswork: you cannot tell at a glance which step changes threads, which only observes a result, which maps or flattens, and where the subscription happens. The same letter can even mean different operators on different stream types. The chains should read with the standard operator names so threading and sequencing are obvious and easier to review. Runtime behaviour must not change at all.

Right now the eyebrows panel's RxJava chains mix readable calls like Single.fromCallable and Completable.fromRunnable with short-named operators: e0, Q, w, c0, C, L, B, J and e. Take loadPaletteColors, onPaletteSelected, loadPatterns and applySaveAndSync. Each runs a callable on AppSchedulers.BACKGROUND, hops to the Android main thread, and then either subscribes or continues the chain. But nothing in the names says which call is the hop and which is the subscription. That matters here, because the whole point of these chains is to keep database and asset work off the UI thread and bring results back to it.

I'm mapping each short call to its public RxJava 2 name according to the type it is called on. On a Single, e0 is subscribeOn, Q is observeOn, w is doOnSuccess, c0 is subscribe with success and error consumers, L is map, B is flatMap, C is flatMapCompletable, and a bare J() is ignoreElement. On a Completable, J(scheduler) is observeOn and e is andThen. J is the trap. After a Single it drops the value, but after a Completable with a scheduler argument it switches threads. So I have to check the receiver type at every site instead of doing a blind text replace. The palette-selection chain near the end has a J() right after a flatMap, which is ignoreElement. It is followed by J(mainThread) on the resulting Completable, which is observeOn.

I'm keeping each chain's order and scheduler placement exactly as they are, because reordering would change behaviour. In initOnFlow, initPanelViews still runs on whatever thread subscribes. Only the observeOn(BACKGROUND) that follows moves initStylistAndDefaults to the background, and the readable names make that easier to see rather than something to "fix" in passing. The same holds in the undo path, where applySaveAndSync is followed by observeOn(BACKGROUND) and then andThen a deferred loadCurrentEffectDetails. In the SKU pattern path, the map to selectSkuPattern still sits before the observeOn, so it keeps running on the background thread that subscribeOn chose.

I considered renaming every short call in the file at once. I'm keeping this to the operators I can place with certainty by receiver type. Some calls stay as they are and still need a look: the trailing J() on loadPaletteColors and applySaveAndSync, the P terminal in loadPatterns, the second L and the w on lookSettings::setEyebrowSetting, and the b with CompletableObservers. The sibling panels, such as the eyeliner, eyelashes and accessory panels, probably get the same treatment in parallel. They should use the same mapping so the vocabulary stays consistent across panels.

Edge cases are mostly about types. loadMask returns a Single<YMKPrimitiveData.Mask>, so its e0 becomes subscribeOn and the public signature does not change. The SKU pattern branch returns a Single whose type must still line up after map. In loadPatterns, flatMapCompletable has to receive a lambda returning a Completable from onPatternItemsLoaded, which the short form already required. If any mapping were wrong, for example treating a Completable's J as ignoreElement, compilation would probably fail, and that is a useful backstop.

Since this is a pure rename, the tests should pin down that nothing observable moves. With the background and main schedulers replaced by trampoline or test schedulers, I want to check several things. onPaletteSelected should deliver colours to onPaletteColorsLoaded, and errors should still reach ErrorConsumers.errorLogger. In applySaveAndSync, setEyebrowSetting on the look settings should receive the merged setting. In initOnFlow, initPanelViews should run before initStylistAndDefaults. Finally, resetPatternAndScroll should be called only after the patterns for the palette have loaded.